The legacy-receive status entity uses field names (received, migrated, notified, version) that say nothing about what they store. They actually hold the schedule, task and diary request flags and the func value. The settings screen's checkbox bindings are therefore hard to check. The fields should be named after the columns they are stored in.

Today `applyStatus` falls back to a new status with `received`, `notified` and `migrated` all true when the status is null. It then binds `schedulesCheck` to `received`, `tasksCheck` to `migrated` and `diariesCheck` to `notified`. The DAO writes `received` to request_schedules, `migrated` to request_tasks and `notified` to request_diaries, so the binding is right. But nothing in the names shows it. The DAO Javadoc has to spell out the mismatch, and the field comments describe account checks and user notification instead. I could keep the names and add more comments. Renaming the fields after their columns removes the need for a mapping note at all, so I go with that.

The rename touches several places. I change the entity fields and `copy()`, both content-values builders in `ReceiveLegacyStatusDao` and the DAO Javadoc. I also change the provider's default insert and this fragment's fallback and checkbox bindings. Any cursor-reading code probably needs the same update. The Japanese field comments still describe the old meanings and need a look. A test should store schedules true, tasks false, diaries true, check that request_schedules is 1, request_tasks is 0 and request_diaries is 1, and confirm each checkbox shows its own flag.